ViewFinder.find still carries leftover view-tree dump debugging: a hard-coded DUMP switch, a static call counter, and a recursive dump helper that prints to stdout. It is dead weight in a lookup helper. Strip it out so find is just the plain text lookup again.

Right now find(Activity, String) calls ViewText.find on the decor view. When nothing is found, DUMP is set, and every 200th call, it walks the whole hierarchy with dump, printing class names, resource entry names, sizes, visibility and text. DUMP is a static final false, so the branch never runs in practice. Because of the short-circuit, the counter calls is not even incremented while DUMP is false. What is left is a mutable static field, a recursive printer, and System.out usage that read like a forgotten debugging aid. I'm not keeping it behind some other toggle; if I need a tree dump again I can add it locally.

I'll reduce find to returning ViewText.find on the decor view directly. Behaviour stays the same, because the dump path was unreachable. DUMP and dump are package-private, so I still need to search the package for other references before deleting them. Existing tests on find should keep passing unchanged. I don't see anything new worth pinning down.